The two-argument `invoke` in ResultsScreen names its parameters `obj` and `obj2`. Readers cannot tell which argument is the composer and which carries the changed flags that drive the skip check. The parameters should have descriptive names that match the other composable lambdas, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `runtime.ComposerImpl`. It unboxes `obj2` as a `Number` and skips the body through `skipToGroupEnd()` when the low two bits equal 2 and `composer.isSkipping()` is true. The generic names hide that the second argument is the `$changed` bitmask. So the comment about skipping has to carry meaning that the signature could carry instead. Other lambda classes of the same shape, such as AdPromptContent, HomeScreenContent and ChallengeContent, are being moved to `composerArg` and `changedArg`. I want ResultsScreen to use the same pair so the codebase reads consistently.

This is a pure rename. Parameter names don't affect overriding `Func2.invoke` or how callers dispatch to it, so no call site needs to change. I'll rename only the two parameters and their two uses, and keep the cast, the `& 3` test and the skip branch exactly as they are. A test only needs to confirm that the skip path still triggers for a changed value whose low bits are 2 while the composer is skipping, and runs the body otherwise.